The restaurant menu screen has three problems. Tapping the shop time or status opens a working-hours dialog that is handed the restaurant's hours in a form other than the delivery and pickup lists it reads, so it does not show them properly. Adding a deal from the deals list does not refresh the cart bar or its item badge. The checkout bar's total only sums base price times quantity, so it disagrees with the cart whenever add-ons or discounted prices apply. The screen should show correct hours, react to deals, and match the cart's total.

When the restaurant response loads, each `WorkingHours` entry is turned into a JSON row, with `fromHour` and `toHour` parsed to integers after `AppUtils.convertToEnglishDigits`. The row is then read by Gson into a `MarketWorkingHours`, which goes into `workingHours`. That list feeds `txtShopTime` through `AppUtils.getWorkingHoursText`. The `llBtnShopTime` and `txtShopStatus` click passes the same `workingHours` list as both the delivery and the pickup argument of `AppUtils.showWorkingHoursDialog`. The dialog reads its lists as delivery and pickup working-hours items, so the market type is the wrong shape for it. The simplest fix is to read each row a second and third time, into `DeliveryWorkingHoursItem` and `PickupWorkingHoursItem`, and keep those in two more lists next to `workingHours`. I could change the dialog to accept `MarketWorkingHours` instead, but other screens probably call it with the item types, so I'll leave its signature alone. Since the row JSON already exists, reading it into each type costs little. I still need to check that those item classes use field names matching the row's keys, or Gson will leave them empty without complaint. All three lists are cleared together before the loop, so a reload doesn't duplicate rows. When `hours` is null, all three stay empty.

The deals list is a `CartManager` built right here, and nothing tells the activity when a deal is added to the cart. I'll give `dealsAdapter.listener` a `CartAnimationCallback` built on this activity. That is probably the same path the meal rows already use to update the bar and badge. I should confirm the adapter actually calls that listener after a successful add.

The cart-bar refresh walks the cart cursor, collecting `cartItems`, summing quantity through `parseIntOrZero`, and adding column 6 times quantity into `total`, swallowing parse failures. That column is only the line's base price. Add-on prices and discounted prices never reach it, which is why the bar and the cart disagree. I could extend this loop to mirror the cart's pricing, but then the pricing rules would live in two places and drift apart again. I'd rather call the cart's own `calculateTotal(restaurantId)` on a `FragmentCart` whose `cartPresenter` is set to our `cartDatabase`. I'll keep the loop for `cartItems` and quantity and drop only the price arithmetic. The risk is that `calculateTotal` might touch fragment state, such as a context, arguments or views, which a fragment that was never attached does not have. I need to read it and make sure it only uses `cartPresenter` and the id. If it doesn't, I'll have to pull the calculation out somewhere both can share.

Edge cases: with an empty cart the total should come out as zero while the bar stays hidden, since visibility still follows `quantity > 0`. Lines with bad numbers used to be skipped by the catch. Now they fall under whatever handling `calculateTotal` has, which I should check too.

The tests drive the screen the way a user would, tapping real views from the home tab into the menu. One test should add the Margherita with olives and a crust, then check that the bar's total text equals what the opened cart shows. That pins down that add-ons are counted. Another should tap a deal's add button and check that `txtCountCart` becomes visible with the right count. A third should tap the shop time and check the dialog lists the restaurant's rows, not an empty or broken view.